In the J2C outbound generator's switch cases for interactions and connections, each generator local is declared as null and then assigned on the next line. This is noise that hides intent. The wanted outcome is tidier code that behaves exactly the same, matching similar cleanups elsewhere in the codebase.

Right now caseJ2CInteraction declares a MethodGenerator local set to null and then assigns it a new BusinessMethodGenerator on the next line. caseJ2CConnection does the same with ClientTypeGenerator. Nothing runs between the declaration and the assignment, so the null is never read and the split serves no purpose. I'll collapse each pair into a single declaration with its initializer. In the interaction case I'll keep MethodGenerator as the declared type and leave the try/catch around generate() alone. Another option would be to drop the local and call generate() on the new object inline, but the local keeps the try blocks readable, so I'm not doing that.

There is no behaviour change and no edge case to consider. The constructors still run before the try, just as they do now, so any exception a constructor throws escapes the same way. Existing generation tests should pass unchanged, and no new test is needed. This goes with similar tidy-ups in TypeGenerator and the inbound annotations processor.